The h5Activity code passes bare numbers to Android framework calls. It uses 0 for the WebView background color, 1 for requestWindowFeature, 0 for the key event action check in onKeyDown, and -1, -1 for the error page layout size. Readers have to know the SDK's values to tell what these mean, and that makes the code hard to review and maintain. The wanted result is that each call reads through the framework's own named values, with no change in behaviour.

Right now the activity gives the WebView a background color of 0, which is fully transparent ARGB. It requests window feature 1, which is the no-title feature. In onKeyDown it checks for the back key and compares event.getAction() to 0, which is ACTION_DOWN, before calling exitSDK. When it builds the error view, it creates LinearLayout.LayoutParams with -1 for width and height, which is MATCH_PARENT. Each of these literals is correct, but none of them says what it means. A reader could mistake the 1 in requestWindowFeature for something else, or take the -1 for a sentinel.

I'll replace each literal with the matching framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, KeyEvent.ACTION_DOWN and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Color, Window and ViewGroup. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than a LinearLayout-specific name because that is where the constant is defined. I'm keeping the existing structure as it is, including the getChildCount() == 3 check, and only swapping values. This is a readability cleanup, not a behaviour fix.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. A quick check of the WebView's transparency, the title bar being absent, the back key exit dialog and the full-size error page is enough. The same cleanup is probably wanted elsewhere too. The other h5Activity compares SDK_INT to 16, which is JELLY_BEAN. PuidLoginDialog passes mode 0 to getSharedPreferences, which is MODE_PRIVATE. Those should get the same treatment, and it is worth scanning the project for other bare framework literals.